When an H5 page routes to the progress-with-bills screen through a route URL such as aixinchou://web/raise?infoUuid=…&isHospital=true, the flag arrives as the text "true". The screen probably reads it as a boolean and so does not open in bill mode. The bill tip and the text-and-photo requirement are then missing for progress posted from the web. A route URL's query should count the same as a native caller passing the boolean.

Today CoreRouter matches a postcard to its route meta and hands the extras on as they are. A route URL's query parameters land in the extras as strings. PatientImageAndTextActivity probably reads isHospital with a boolean getter, so the string "true" is probably ignored and the screen falls back to the ordinary progress form. The existing test hides this because it builds the postcard natively with withBoolean. I want to fix it once in the router, right after setRoute. When the meta declares a paramsType, every param whose declared type is 0 (boolean) and whose extra is a String gets replaced with Boolean.parseBoolean of that text. The activity needs no per-screen parsing and other routes get the same fix. Values that are already booleans are left alone, and any text other than "true" in some letter case parses to false. I convert only type 0, since that is the case at hand. Other declared types probably have the same gap, but that still needs a look.

The test should travel the real path. It opens SdChouWebActivity from the raise list and posts a router.navigateTo message through the SDNativeBridge, with the kept infoUuid and isHospital=true. For that I make PageRouteTest.navigateTo public and static, taking the StartDriver, and update its two callers. The test then checks that PatientImageAndTextActivity opens and that tv_tip shows sdchou_bill_tip, which proves the flag took effect. The existing refusals without text or photo should still hold.